The monthly prayer calendar now returns a sixth time per day, sunrise, after Isha. The prayer tab's daily list still assumes only the five prayers, so that extra entry would show up as a prayer row. The day's list should show exactly the five prayers.

Today `reqData` in `PrayTabCalendarVM` builds one `PrayTabCalendarItemVM` per bean in the incoming list. It picks a layout from each index and uses the list size, probably to style the last row and mark the next prayer. That worked while each day held five entries. Now each day carries sunrise as the sixth entry (index `SUNRISE = 5` in `MyEnumsType.PrayType`). That entry would become a sixth prayer row and throw off the index and size logic. I'm keeping the incoming list as it is, since other screens may want sunrise. Instead I'll rename the parameter to `data` and take only the first `ISHA + 1` entries into a local `list`. Tying the cut-off to the `ISHA` constant keeps it in sync with the enum better than a bare 5 would.

`take` handles lists shorter than five, and a null input stays null, so the empty-result path is unchanged. A test should feed six beans and check that exactly five items come out, with the last one laid out as Isha. It should also check that a five-item list and a null list behave as before. I still need to check any "next prayer" logic outside this method that may read the raw list.